An unverified user who has logged in lands on the mail verification screen. Tapping its exit control should first ask for confirmation and only open the log-out dialog once the user agrees. This flow needs a test to lock in the ask-first order.

The test class already drives full flows through `host` and a fake `server`: create a user, launch, tap `btn_login`, log in. A user created with `false` as the last argument, probably the verified flag, ends up on `MailVerifyFragment`. From there `tv_exit` should raise an AppCompat `AlertDialog` and leave `MailVerifyFragment` in place, with `logout.LogoutDialog` not yet shown. Only tapping the positive button should bring up `LogoutDialog`. I can't tell from the test class alone whether the fragment code already behaves this way, so I still need to look.

The test should pin down both halves. Right after the tap, the verify screen is still shown and the log-out dialog is absent. After confirming and calling `host.settle()` to let pending fragment transactions run, `LogoutDialog` appears. I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click its positive button directly, because it isn't a fragment that `host.click` can reach. Including `host.fragments()` in the assertion message makes a failure show what is actually on screen.